ActionInvoker in app.player does not compile cleanly. It extends and implements types with unclear names instead of the standard Kotlin lambda and function types that its sibling player actions are moving to. Its constructor assigns fields before calling super(0), which Java does not allow. It also reads videoAddress.previousVideoPageId, which needs checking against the field name VideoAddress actually declares. I want the class written against the real Kotlin runtime types so it compiles and behaves the same, passing one of the address's page ids to its callback.

Today ActionInvoker extends jg.k_2, implements ig.a_2, holds its callback as ig.c_2, and uses vf.w_2.a as its unit value. These names are unclear. By their use they match Lambda, Function0, Function1 and Unit.INSTANCE. The sibling actions (ActionRunner, ProgressRatio, TimeTextProvider, PositionSupplier) are being moved to Lambda and Function0, so I do the same here for consistency rather than keep the odd names. Unlike the siblings, the constructor sets $id, $onAction and $videoAddress first and only then calls super(0). That is a compile error in Java, so the super(0) call has to come first.

dispatch reads videoAddress.previousVideoPageId for ids 0 and 2. The VideoAddress field is probably named prevVideoPageId, so both reads need that name; I'll confirm against the VideoAddress class. The next-page branch for id 1 and the default case are untouched.

Behaviour should otherwise stay as it is. invoke still switches on $id, funnels into dispatch, and returns the unit value. Ids 0 and 2 pass the previous page id to the callback, and id 1 and any other value, negatives included, pass the next page id. Callers that construct ActionInvoker need a look, since they now have to pass a Function1. A test should build the invoker with a recording Function1 and a VideoAddress with distinct previous and next ids. It should check which id reaches the callback for 0, 1, 2 and an out-of-range value, and that invoke returns Unit.INSTANCE.